When heroes are loaded in the server list screen, the hero's armor value from the server is never read. The local hero keeps a default or stale armor while every other stat matches the server. Armor should be loaded like the other stats so combat and display stay correct.

In ServersListActivity, the hero loader copies fields out of the heroInfo map one by one: health, max_health, damage, strength, agility, resistance and so on. Each is unwrapped with Objects.requireNonNull, cast to Number and turned into an int with intValue(). Armor is skipped, so hero.armor never reflects what the server sends. I'll add the armor read right after damage and follow the same pattern. Casting to Number instead of Integer matters because the backend may return a Long or Double, and intValue() handles any of them.

One edge case is requireNonNull. If a stored hero document has no "armor" key, the load will throw, just as it would for any other missing stat. So I need to check that the server side, and the code that creates and saves heroes, always write armor. The other files in this change probably handle that and add the field to the hero class. A test should load a hero map that contains armor and check that hero.armor matches, including when the value arrives as a Long.